Editing a device class from the device class list opens a generic edit dialog. Other object edits are moving off the "Editors" menu and onto their own lists. A device class should be edited in its proper form, which shows the fields of its device type. Errors raised while opening that form should be reported to the user, not left uncaught.

Today EditorContext.Handler.edit opens an EditItemDialog on the device class and asks TreeMenuPage to refresh when show() returns true. Elsewhere, the DEVCLASSEDIT entry in TreeMenuPage opens a DatabaseForm on the view's args. That entry is going away, along with other edit entries, because edit forms should open from the list of their object. The device class list's handler therefore becomes the only way into DatabaseForm. It should use DatabaseForm instead of the older generic dialog, so the user gets the type-specific fields and the update goes through the form's save.

I call openDialog() and keep the async refresh when it returns true. DatabaseForm can throw ServiceException, probably while it reads the device type's details. I catch it and pass its message to Widgets.showError, the same way FormModel's tool items handle it. This needs the shop.Widgets import. I still need to check whether EditItemDialog has any other callers before removing it. A test should confirm that a successful save triggers a refresh, that cancelling does not, and that a ServiceException shows an error and does not refresh.